The backup export and import are tangled into the settings data view model that also handles "delete everything". Backup needs its own state so the settings screen can show whether a backup or restore is in progress, not just the last error. Restoring with a wrong password must still report "Wrong password" and leave the data unchanged. The test should exercise the new split.

Right now SettingsDataViewModel owns a BackupWriter built over the database and a MediaStorage on the vault, plus a backupError state, exportBackup and importBackup. Export runs BackgroundTaskLambda task 0. Import calls BackupReader.restore and maps AEADBadTagException to "Wrong password". Nothing tracks whether an operation is running, and deleteAll sits in the same class. I want a separate BackupState view model that takes a BackupWriter. It keeps the same error mapping in errorMessage, adds a running flag that is set on start and cleared in finally, and holds a BackupRecord for the import picker's expiry. Taking the writer as a constructor argument keeps the class independent of where the database and vault come from.

Other things have to follow. ViewModelComponent needs a key and a provider that build the writer over the same "vault" directory. SettingsRoute needs to fetch BackupState and read its errorMessage. SettingsDataViewModel drops its backup members. In the test, I build BackupState over the same database and vault. It should still pin down three things: deleteAll empties the table, a wrong password leaves e1 absent with "Wrong password", and the right password restores the note "kept".